Once a player praises the game, the thumbs-up turns on and the button locks, but only on the current screen. We have no test showing that a fresh ranking list, loaded later, still shows the game as praised along with the right count. Add that coverage so a regression where the praise state is lost on reload gets caught. Also tidy the test imports.

The existing praise test serves a single ranking row and starts a loaded FireTile with Screen.startLoaded(). It taps the praise button, then checks that praiseIv's drawable level is 1 and praiseBtn is disabled. That only covers the in-memory view update on one activity. The header state after a second load has to come from whatever the app persists or fetches, and nothing checks it. I'll extend this test and not write a separate one, because the second load depends on the praise already having happened. The name becomes praiseLikesTheGameAndALaterListShowsItPraised so it says what is asserted.

After the first checks, I start another loaded activity and take its header. I assert that the praise drawable is at level 1 and that praiseAmountTv reads "有1人给此游戏点赞". That pins both the "already praised" visual and the count text, and the count should be exactly one, not doubled or reset. Whether the stub server in serve() reflects the praise back, or the client remembers it locally, probably needs a look so the assertion means what I intend. Separately, the network-failure test uses a fully qualified org.robolectric.Robolectric. I'll import Robolectric and use the short name. No production code changes.